The loading dialog in the feedback screen is still called through the older showDialog/dismissDialog methods. Other screens use a single show/dismiss pair on the shared LoadingDialog. The feedback screen should use that same pair, so it builds against the updated dialog API and still shows and hides the spinner correctly while feedback images upload.

In FeedBackActivity, once feedback is submitted with photos, the loop calls loadingDialog.showDialog() on the first photo and then runs uploadImage for each one. The upload callback increments finishedCount on every path. On success it closes the dialog only when finishedCount reaches totalCount, and then finishes the activity. A non-200 code, an onError, or a JSONException closes the dialog at once. The uploads' close calls are all dismissDialog(). Other activities now use show() and dismiss() on LoadingDialog, and some used showLoading/hideLoading before. So the dialog has moved to one show/dismiss pair, and probably the old names no longer exist.

I am only renaming calls here: showDialog becomes show, and dismissDialog becomes dismiss. The counting and error logic stays the same. One existing quirk remains: a single failed upload closes the dialog while other uploads may still be running. Any remaining showDialog, dismissDialog, showLoading or hideLoading callers elsewhere still need a look. A quick check should confirm that the dialog appears on the first upload and closes once every upload has finished.